When sharing a list online, the login dialog misbehaves on bad usernames. An empty username shows the "fill all fields" toast but probably leaves the loading indicator running. A username with characters the database rejects, such as "drita.k", fails outright and likely crashes. Either case should show the toast, hide the loading indicator and let the user correct the name in the same dialog.

In userLogin, the name and username are read from the dialog and the username is lowercased. Empty input and the reserved node names are refused with the filll_all_fields toast, but that branch never touches newUserLoading, so the indicator probably stays visible and the dialog looks stuck. Valid-looking input goes straight to FirebaseDatabase.getReference(user). That call throws a DatabaseException when the path has characters Firebase forbids, such as '.', and nothing catches it. I will strip '/' and '\' from the username so a name cannot silently point at a nested path. I will wrap getReference in a try/catch for DatabaseException that shows the same toast, hides newUserLoading and returns. I prefer this to listing every forbidden character myself, because Firebase's own check stays the authority. The validation branch also gets newUserLoading set to GONE.

The test in OnlineListsTest opens the share dialog and, before the valid login, tries "" and "drita.k" in turn. For each one it checks that the toast text matches filll_all_fields and that newUserLoading is GONE. It then goes on with "Drita" in the same dialog, which shows that a refused name leaves the dialog usable.